The /up and /down commands do not take players to a usable spot. They move in fixed jumps of three blocks and check the wrong blocks, so players can end up inside stone or floating. At negative coordinates they check a column beside the player instead of the player's own. Each should take the player to the next place in their column with solid ground and two blocks of air, and report when there is none. The permission check for teleporting to your own target is also wrong: it denies anyone missing any one permission and checks the tp node instead of jumpto. Successful commands should not echo their usage line.

Right now /up reads the block type at y+1 and y+2 and adds 3 to y as long as both are non-air. /down does the same below, at y-1 and y-2. Neither loop checks what the player would stand on or whether there is headroom. The jump size means the result can land mid-block. The x and z come from casting the location's doubles to int, which truncates toward zero. At -2.5 that gives -2, but the block the player occupies is -3, so the search runs in a neighbouring column.

My fix is to make both commands look for a real standing spot: a solid block at y-1 and air at y and y+1. /up starts at the player's y+1 and climbs one block at a time. /down starts at y-2, so it is below the block the player is standing on, and descends. I compute x and z once with Math.floor. I considered keeping the stepped search and only adding a final check, but a coarse step can skip over a valid two-block gap, so I scan every block. The scan needs an end point. Above 128, which is the top of the world here, /up throws an IllegalStateException. Below 1, /down throws one too. A player stuck under bedrock or on the top layer then gets an error instead of an endless loop. Turning that exception into the "no empty room beneath you" message probably happens in the shared command handling, and that still needs a look.

Separately, the no-argument permission guard combines its negated checks with ||. That denies anyone lacking any single one of the node, lep.all or op, which in practice means everyone who isn't all three. It should deny only when all three are missing, so the checks need &&. It also checks lep.teleport.tp where this branch is about jumpto, so it should check lep.teleport.jumpto. Last, onCommand ends with return false, which makes Bukkit print the usage line even after the command worked. That final return should be true. The early returns after an error message stay false.

The test should place a player at fractional negative coordinates, such as -2.5, 64, -3.5. It should put a stone block two above in the floored column and check that /up leaves them at exactly y 67 with x and z unchanged. It should then check that /down returns to 64, and that a carved two-air gap at 50–51 is found next. One more /down should leave the player at 50 with the no-room message.

The existing tp/tphere test probably needs its expected message list updated. Those error paths still return false, so the usage lines appear there, and that depends on how the test server records them.